The parameter names in the SDK's public wrapper class and its callback interfaces give game developers no information. Callbacks take single-letter arguments such as `p`, `n` or `s`. The `onLogout` documentation calls its boolean "the logout result", but it is really the flag that was passed to the logout call. `shareVideoContent` takes two strings named `s` and `s1`, and nothing tells a developer which is which. Please give these parameters descriptive names across the wrapper, the listener and the SDK interface, and correct the logout documentation. Behaviour must not change.

The wrapper builds an anonymous listener that forwards every SDK callback to the game's `m_listener`. Along the way it updates flags such as `initSuc`, `isInitSuc`, `isLogin`, `isInitLogin` and `isexecutepayCallback`. Its parameters are named `p`, plus `s` in `onResult`. The listener interface names the same arguments `n`, apart from `onResult`'s `code` and `message`. As a result, the code developers read and override describes nothing. The string in `initSuc`, `onLoginSuc` or `onPaySuc` is the outcome the SDK reports, so I'll call it `result`. The list in `onPlayInquire` holds the product bundles, so `products` fits.

The logout boolean needs the most care. Today the interface documents it as "the logout result". `nafLogout(Activity, boolean p)` hands the same kind of flag to `nafCommonSdk.nafLogout`, and the implementation passes it on to `commonModule.logout`. I believe the callback echoes that flag rather than reporting success or failure. I still need to check the module's logout signature to confirm it is the third-party-logout switch. If it is, I'll name it `thirdLogout` in the wrapper's `nafLogout`, in `INafCommonSdk`, in `NafCommonSdkImpl` and in `onLogout`, and reword the doc comment to say the flag from the logout call is passed through.

For `shareVideoContent(activity, uri, s, s1, bitmap)`, I plan to use `title`, `description` and `coverImage`. Before I commit to those names, I'll read the argument order of `nafCommonSdk.shareVideoContent` and the implementation behind it. The point is that title and description do not end up swapped in the names. A wrong name here would be worse than a vague one. `onResult(int, String)` already reads `code, message` in the interface, so the wrapper's override should match it.

I'm renaming instead of adding Javadoc to each parameter or wrapping the values in typed objects. In Java, parameter names are not part of a method's signature. Overrides, callers and compiled game code therefore keep working unchanged, and the forwarding logic is untouched. A new type would break every game that implements the listener, and that is far more than the problem calls for. Comments on top of `p` and `n` would leave IDE hints and generated overrides just as opaque, because those tools show the parameter names.

To stay consistent, every implementer I touch should use the same names. This includes the interface, the impl class, the wrapper's anonymous listener, and the anonymous listeners in `PayTest` and `ServiceTest`. The tests would compile either way, but leaving them with `n` would keep the old confusion alive in the examples people copy. I'll leave the comments on the callback flow alone, since their meaning doesn't change. I'll also check that no log strings or reflection depend on the old names, though that seems unlikely.

No behaviour changes, so the tests should confirm that values still pass through unchanged. `PayTest` already collects the bundles given to `onPlayInquire` and should still receive exactly the products the SDK supplies. It would also be worth a check that the flag passed to `nafLogout` reaches the listener's `onLogout` with the same value. That ties the new name and the corrected documentation to what actually happens. The existing init, login and pay flag tests should pass without edits apart from the listener parameter names.